The capability methods on the platform classes have names that describe something other than what they control. MenuCanvas asks about native backlight to decide whether to use the phone's fonts, asks whether the light is always on to decide whether to dim with alpha, and uses a "default level" as the number of dimming passes. The Motorola platform also keeps its full-screen width in a field called `priority`. Anyone tuning a device profile is misled. Each query should be named for what it actually decides, with the same results on every platform.

Today the MotorolaPlatform constructor checks whether `priority` is 0. If it is, it builds a FullScreenCanvas, switches it to full-screen mode, and stores `getWidth()` in `priority`. It then calls `getWidth()` a second time and throws the result away. Finally `legacyDevice` is set when that value is below 240. So the field is really the full-screen width, and I'll rename it in Platform and drop the useless second call. The overrides follow the same pattern. `hasNativeBacklight` picks between `BitmapFont.fromFontSize` and the bitmap font resources. `isLightAlwaysOn` gates the alpha `drawRGB` dimming in `fillBackground`. `getDefaultLevel` is the pass count for that dimming. The remaining names (`canAdjustBacklight`, `hasPointerInput`, `getDefaultDepth`, `isEmulated`, `supportsVibration`, `supportsSound`, `isSlowDevice`) probably mislead in the same way, and their call sites still need a look to confirm what each one gates.

Better javadoc alone would leave the misleading names at every call site, so I'll rename the methods to match their effect. The edge case that matters here is overriding. These methods are overridden by name, and nothing in this code marks them with @Override. If the base class and one subclass disagree on a name, the subclass method quietly stops overriding and the device falls back to the defaults. So Platform, the Motorola, Windows, Siemens and BlackBerry subclasses, MenuCanvas, and every other caller all have to move together.

Behaviour must not change. A test should pin each platform's answers. For Motorola, dim passes stay 2 and the recording interval stays 3. Native fonts stay on. Sliding and alpha dimming are the inverse of `legacyDevice`, and the small-screen query equals it. The 240-pixel threshold should also be checked on both sides.